On the team browse screen, when the server returns an empty page or refuses the request (success false), the list never finishes loading. The spinner keeps spinning and no explanation appears. What's wanted instead is for the load to end with the no-data panel. An empty list should say "No Data Found". A refusal should show the server's own message, for example "Teams are being updated".

Today the BrowseTeams callback clears `searching` on every reply but hands the page to `loader?.onPageResult` only when the reply is successful and the list is non-empty. In that case it also makes `layoutData` visible. An empty successful list and an unsuccessful reply fall through without telling the loader anything. The loader is probably left waiting, with `lyProgress` still visible and `lyNoInternet` never shown. The fix is to report those two cases as a failed page: `onPageResult(false, null, "No Data Found")` for an empty list, and `onPageResult(false, null, response.message)` for a refusal. This reuses the loader's existing failure path rather than toggling the progress and panel views by hand. The same gap exists in BrowsePlayerActivity for refusals and in BrowseSeriesActivity for both cases, so they should get the matching branches. The comment above the check also needs rewording.

For the test, I'd point the app at a local server that answers the BrowseTeams endpoint with a chosen JSON envelope, then restore the original host afterwards. The test should wait until `lyNoInternet` becomes visible. It should then check two things for each case: that `lyProgress` is GONE, and that `txtMsg` reads "No Data Found" for the empty list or the server's message for the refusal. A similar refusal test belongs on the player screen.